The first-run tests cover only the initial download onto a fresh install. Two everyday paths have no coverage. The first is an update run from the side menu's Download entry when the server has changed data: a client deleted and a new one added. The second is that same update tried while the server is unreachable. We want tests that drive the app through its real screens. The update test should show the deleted client gone, the new client stored, and the map still showing the expected markers. The server-down test should show the "web service unavailable" message while the user stays on the map. A regression in either path would otherwise go unnoticed.

Today FirstRunTest checks that a first download fills the database and that the map ends up with 8 markers. It counts markers with a static recursive `find` that walks the decor view for a MapView. It never goes back to the server after that first download. The update path is a separate flow: the side menu's Download item opens DownloadPreferences, the download button is pressed, and deletions and additions are merged in. None of that runs under test, and neither does the error branch when the web service is down.

For the update test I need a backend whose data differs from the stub. Editing stubs/backend/data in place would leak into other tests, so I copy it into a temp directory with a small recursive `copy` and serve that through `Host.serve`. Once `Host.downloaded()` has done the first import, I rewrite Clients.xml. I take the line for client 7 and replace it with a copy of client 8's line, with the id changed to 10, the name changed from "Port Louis Inn" to "Harbour View", and the updateDate set to today's date in yyyy-MM-dd. Then I add a deleteddata entry for id 7 of type CLIENT, also dated today, to DeletedData.xml. Dating both today should make them count as newer than the first download, though that assumption about how the date filter works is worth a look. A `line` helper finds a line by substring and fails loudly if the marker is missing, so a changed stub breaks the test clearly instead of silently doing nothing.

Driving the flow needs a way to tap a side menu entry. I'd rather not reach into private handlers, so Host gains `tapMenuItem(SideMenuType)`. It finds the SideMenu in the current window, looks for the adapter item with the matching type, and calls performItemClick. That needs the view-tree search, so `find` moves out of this test into Host and `markers` calls `Host.find`. After the tap I wait up to 20000 ms for DownloadPreferences. I wait again, up to 30000 ms, until downloadBtn has click listeners, because the screen binds its choices asynchronously and an early click would do nothing. Then I click and wait up to 120000 ms for the downloadComplete alert, confirm it, and wait for OnlineMapActivity. The assertions are: no row for clientId 7, exactly one row for clientId 10 named 'Harbour View', and 8 markers. The total stays the same because one client was swapped for another, so the marker count confirms the map reloads from the merged data.

For the server-down test I use `Host.downloaded()` to reach the map, then `Host.stopServer()`, then tap Download. The failure shows up as a toast, not a dialog. I wait for `ShadowToast.getLatestToast()` to have a view, then read the TextView `R.id.text` from that view and compare it with `webserviceUnavailable`. The check that `Host.current` is still the same map activity and not finishing pins down that a failed update leaves the user where they were.

Edge cases: the XML rewrites assume each client sits on one line, and `line` will fail if that stops being true. `Files.copy` will not overwrite existing files, which is fine for a fresh temp directory.

Beside this, the import logic gets its own focused tests for info, category and region parsing, and the splash screen gets an offline test. Those sit next to these end-to-end cases rather than replacing them.